The group chat screen calls into the picture selector, banner slider and pull-to-refresh libraries through short, unclear member names such as `zm5.kn0()`, `kn0_2.pm1_2`, `pm1(false)`, `hA2()` and `YU3()`. These names say nothing about what each call does, and the same name means different things on different objects. That makes the widget hard to read, review and keep in step with the libraries. The sibling live and family chat widgets have the same problem. The widget should call these libraries through their descriptive public API, with every behaviour unchanged.

Here is what the widget does today. In `onSend`, and at the top of `openGuessingGame` and `openDiceGame`, it returns early when `zm5.kn0()` is true, so a rapid second tap sends nothing and the typed input is kept. It disables load-more on the `SmartRefreshLayout` with `pm1(false)` and ends a refresh in `requestDataFinish` with `hA2()`. `onRefresh` takes a `...refresh.layout.kn0.zm5` parameter. When building preview images, each `LocalMedia` gets `zm5("image/jpeg")` and `kn0(url)`. When an image comes back from the picker, it sends `m.kn0()` along with a size string built as `m.YZ12() + "X" + m.pz13()`. For banners, it clears with `YU3()`, adds with `kn0(sliderView)`, starts cycling in the resume path with `kn0()` and stops in teardown with `Db4()`. For a single banner it calls `hA2()` and hides the indicator through `PagerIndicator.kn0_2.Invisible`.

The trouble is that these names do not describe behaviour, and they collide. `hA2()` ends a refresh on the refresh layout, yet the single-banner branch also calls `hA2()` on the slider. `kn0` on a slider view is overloaded four ways by argument type: image URL, scale type, click listener and position. A reader cannot tell which call does what without digging into the library each time. The libraries probably expose proper names for all of these: `DoubleUtils.isFastDoubleClick`, `setEnableLoadMore`, `finishRefresh`, `RefreshLayout`, `setMimeType`/`setPath`, `getWidth`/`getHeight`/`getPath`, `BaseSliderView.OnSliderClickListener` with `onSliderClick` and `getRedirectUrl`, and `startAutoCycle`, `stopAutoCycle`, `removeAllSliders`, `addSlider`, `IndicatorVisibility`. I still need to confirm each one against the library versions we build with.

I could wrap the libraries behind a small local helper and leave the odd calls inside it. That only moves the confusion somewhere else, and it would mean another layer in every widget. Calling the named API directly is the plainest option. I'll import `DoubleUtils` instead of `zm5`. I'll keep the banner listener type fully qualified, as it is now and as the live widgets do, so only the member names change and no import clash with the slider package comes in.

The mapping has to be exact, because a wrong guess changes behaviour without any warning. The two `hA2()` calls must map by receiver: `finishRefresh` on the refresh layout, and `stopAutoCycle` on the slider, the same as `Db4()`. For the image size, the string must keep the `width X height` order. That depends on `YZ12` being the width and `pz13` the height, and I need to check that before trusting it. The overloaded `kn0` calls on `DiscoverySliderView` must each go to the matching setter, including the chained `image(...).setScaleType(...)`. The early returns stay exactly where they are: the double-click check still runs before any mention parsing, and an empty redirect URL still does nothing on click.

The same renames are needed in `LiveWidgetKiwi`, `SeeLiveWidgetKiwi` and `FamilyChatWidget`, which share the slider, refresh layout and double-click code. LiveWidgetKiwi and FamilyChatWidget also move their permission callbacks to a common `PermissionInfo` type, so the `onPermissionsDenied` signatures follow that. Other files that touch these libraries probably need the same treatment. A project-wide search for the short names would catch any I miss.

Tests should lock down the behaviour, not the names. A fast second `onSend` sends nothing and leaves the input text in place. A banner click opens its redirect URL only when that URL is non-empty. A single banner ends up with auto-cycling stopped and the indicator invisible, while several banners keep cycling. The picked image is sent with a size string of the form width, "X", height. Load-more stays disabled, and `requestDataFinish` finishes the refresh.